The clipboard link notice is no longer part of the tab start service. Copying a link should not produce a notification that opens the link manager. The test suite still has a test that expects that notification. The suite should stop expecting the notice so that it describes only behaviour the service really has.

TabStartServiceTest has a test, aCopiedLinkPostsANoticeThatOpensTheLinkManager, that starts the service and puts a plain-text URL on the clipboard. It then reads the notification with id 0 from the shadow NotificationManager and checks that its content intent targets LinkManagerActivity with the "newfromclipboard" action extra. Since the service is not meant to watch the clipboard any more, that test has nothing left to verify. I should delete it rather than rewrite it as a negative check. The behaviour is gone, not forbidden, and asserting that no notification appears would tie the suite to an absence that nobody needs to guard.

Deleting the test leaves three imports unused: NotificationManager, ClipData and ClipboardManager. I'll drop those too. Notification and PendingIntent stay, because other tests in the class probably still use them, though I should confirm that. The neighbouring slide-to-launch test, which checks that "com.example.mail" is started, is unaffected. Only its closing brace moves, so no new test is needed.